The duplicate-page error in order printing still opens feedback through an older helper whose callback names do not match what they do. Support requests should go through the one shared feedback form. The duplicate's error reason and HTTP result should still reach support.

When the duplicate request fails, `finishOrShowDuplicateError` shows `showSuggestContactDialog`. Dismissing that dialog finishes the activity. Choosing to contact support calls `showFeedbackDialog`, whose extra-data hook adds a "reason" (`print_pages_auto_fix_duplicate_` plus the error) and the raw `http_result`. The callback named `onFeedbackSent` actually runs when the user asks to get in touch, before any feedback exists, so the name misleads. The other callers of the support dialog are moving to `onDismiss`/`onContactClick` and to `showFeedbackFormAppendingData`, and this file has to follow or it won't compile.

I keep the same lambda and only rename the parameters to `onDismiss` and `onContactClick`. The hook becomes `append`. The reason string and `http_result` payload stay exactly as they are. `finishOrShowBatchDeleteError` needs the same treatment.

One behaviour differs: the shared form may block on an app-update check before opening. The contact path still does not call `finish()`.

A test should confirm two things:
- Dismissing calls `finish()`.
- Contacting opens the form, and its data carries the exact reason and the `http_result`.